The portfolio screen no longer builds. The agreement data source, the fragment injection helper and the agreement header model have moved to other packages, and some of them have been renamed. The header model now has new names for its "open IIS" and "open account" cases, and the headers list on the portfolio state has a new name too. I want the portfolio fragment to compile against these relocated types without any change in what users see. Each header kind must still produce the same balance, open-IIS or open-account cell, and the multiple-agreements behaviour must stay as it is.

Today the fragment imports `AgreementDataSource` from `agreements`, `injectUnsafe` from `inv.coreui.di`, `AgreementHeader` from `portfoliostate` and `PortfolioHeaders` from `app.agreement.vo`. In the block that builds the balance adapter items, it reads `value.headers`. When `featureToggles.isAllAccounts` is on, it counts the `AgreementHeader.Balance` entries, and `multipleAgreements` is true only when there is more than one. It then maps each header in a `when`: `Balance` becomes a `BalanceCell`, `OpenIis` becomes an `OpenIisCell` and `OpenAccount` becomes an `OpenAccountCell`. None of those old locations or names resolve any more, so the file fails to compile.

I plan to re-point the imports and alias them back to the names the fragment already uses. `config.BpiConfigSource` becomes `AgreementDataSource`, `app.agreement.vo.BalanceState` becomes `AgreementHeader`, and `PortfolioHeadersVO` becomes `PortfolioHeaders`. `injectUnsafe` now comes from `inv.coreui.fragment`. Aliasing keeps the rest of the large fragment untouched, which is less churn than renaming every use. The cost is that the local names no longer match the real types. Inside the item-building block I read `value.agreementHeaders` instead of `value.headers`. `OpenIis` maps to `Unavailable` and `OpenAccount` maps to `Empty`, and each still produces the same cell as before. `BalanceCell` changes alongside this, with its own moved imports and renamed binding methods. Its constructor call here should not need to change, but I still need to confirm that.

Some things need care. The `when` must stay exhaustive over the new sealed type, so I need to check that `Unavailable` and `Empty` are its only non-`Balance` cases. I also need to check that they really mean "offer IIS" and "offer account". `AgreementState` and `CarouselHeader` are still imported from `portfoliostate`, so that package probably still exists, but that needs a look. A test should pin down three things: each header variant maps to the expected cell type, input order is kept, and `multipleAgreements` is true only with the toggle on and at least two `Balance` headers.